The juridical participant form (List02juridical) passes raw integers to JOptionPane dialogs: -1 and 2 for option and message types, 3 for the question icon, and it compares the exit-confirmation result against 1 and -1. Comments had to be added to explain what those numbers mean, and they only help if they stay accurate. Replace these literals with the named Swing constants so each call reads for itself, matching the sibling participant card. Nothing users see should change: the same warnings, the same icons, and the same rule that only Yes closes a form with unsaved data.

Several JOptionPane calls in List02juridical use bare integers. The INN check calls showConfirmDialog with -1 and 2, and a comment above it says they mean DEFAULT_OPTION and WARNING_MESSAGE. The three validation warnings in the save-check method (incomplete date, a bad field format, missing main participant fields) already pass JOptionPane.DEFAULT_OPTION, but the message type is still a literal 2. The exit prompt passes YES_NO_OPTION with a literal 3 for the message type. It then tests whether the result is 1 or -1, and a comment has to explain that these are NO_OPTION and CLOSED_OPTION. In every case the behaviour is correct. The problem is that the reader has to check the Swing javadoc or trust the comments.

The fix is to swap each literal for its JOptionPane constant: DEFAULT_OPTION for -1 as the option type, WARNING_MESSAGE for 2, QUESTION_MESSAGE for 3, NO_OPTION for 1, and CLOSED_OPTION for -1 as a return value. These are exactly the values the JDK defines, so the compiled behaviour is the same. Once the constants are there, the comments that only decode numbers add nothing, so I delete the one on the INN check. On the exit prompt I keep only the part that explains intent: No or closing the dialog keeps the form open, and only Yes continues. The comment saying an enabled Save button (jButton8) means unsaved edits stays, because it states a business rule and not a number.

One alternative is to wrap all this in a helper, such as a warn(message) method, since the warning pattern repeats. That would change the structure of several call sites and mix a refactor into what should be a readability cleanup. The sibling participant form is being cleaned up the same way right now, with DO_NOTHING_ON_CLOSE and CLOSED_OPTION replacing 0 and -1. So using constants inline keeps the two forms consistent. I leave the StringBuffer message building and the focus handling alone.

The only real edge case is the -1 literal, which means two different things: as an option type it is DEFAULT_OPTION, and as a return value it is CLOSED_OPTION. Both constants equal -1, so neither replacement changes anything, but each site has to get the constant that matches its role. The exit check must still treat Esc and the window close button the same as No. Elsewhere in this class there may be further literal dialog or close-operation arguments outside these methods. Those still need a look, though this pass covers the dialog calls I am touching.

Testing these dialogs is awkward because they block. At minimum, a manual check should confirm that an invalid INN shows the warning icon and turns the field yellow. Trying to exit with unsaved data should show the question icon, and No or closing the dialog must keep the form open, while Yes proceeds. If the exit logic can be separated from the dialog, a unit test should pin down that only YES_OPTION lets the form close.